The web billing activity talks to the billing service using hand-typed action strings and a hand-typed extra key ("transaction_returned_uri"). If the service ever renames one, the activity silently sends intents the service ignores or cannot read. The activity should use the service's own definitions for these names, so the two always agree and a mismatch cannot slip through unnoticed.

CellpassWebBilling starts BillingService in three places. When it comes back to the front and no action is in progress, it sends "com.talbedor.lib.cellpass.billing.APP_BACK_TO_FRONT". In updateResultData it sends "com.talbedor.lib.cellpass.billing.RETURN_FROM_BILLING" with the transaction id and the returned URI under "transaction_returned_uri". When it goes to the back while not finishing and with a valid notification icon, it sends "com.talbedor.lib.cellpass.billing.APP_GOES_TO_BACK". These literals repeat names the service must match exactly, and a typo or rename would fail at run time with no compile error. Since the service owns these names, I want to refer to BillingService.ACTION_APP_BACK_TO_FRONT, ACTION_RETURN_FROM_BILLING, ACTION_APP_GOES_TO_BACK and KEY_RETURNED_URI rather than copy the strings. I leave KEY_TRANSACTION_ID and the notification keys as the activity's own constants, since they already aren't literals.

Before relying on this I need to check that BillingService really declares these four constants, that they are accessible from this class, and that their values equal the current literals. Otherwise the service's intent handling would stop matching and returned URIs would be lost. Behaviour should not change at all. A test should start each path and assert that the intent reaching the service carries the expected action and that the returned URI can be read back under the service's key.